The toString output for this holder's linked entry list is wrong. It walks the MediaStorage nodes through the wrong fields, so the printed "{...}" contents skip or misreport entries instead of listing each value after the sentinel head. The string should show every stored value, comma-separated.

Right now the printer starts at ((MediaStorage) this.secondary).state. For each node it reads the value from entryNode.context and moves on through entryNode.state. The comment says the head is a sentinel and printing starts at the node after it. So the field the code follows has to be the "next" link. The field it reads has to be the payload. I believe the other code that builds these nodes stores the payload in primary and the link in secondary, and I still need to check that against whatever appends to the list. If so, state and context are the wrong fields here. The walk either stops early or prints unrelated objects.

I'll switch all three accesses together: the start link, the value read and the advance to the next node. They have to stay consistent with each other. The rest stays as it is: the null-terminated loop, the ", " separator and the array wrapping so nested arrays print their contents. A test should build a holder with several entries, including a null value and an array value. It should then check the exact string: prefix, braces, order and separators. It should also check that an empty list prints just the prefix and "{}".